FrescoController refers to Fresco through one-letter names: ScaleType.g, ImageDecodeOptions.b().r(...).s(...).a(), controllerBuilder.I(...).D(). These names are unclear, and they are probably not part of the library's public API, so the class likely does not build against Fresco. The scale-type setters, the default scale type on a fresh hierarchy, the decode options and the controller setup should use the library's documented names. Behaviour should stay exactly the same. This matters because image loading depends on this class, and nobody can safely review or change it while the calls are unreadable.

FrescoController's LoadStep has seven convenience setters: setFocusCropScale, setCenterInsideScale, setCenterScale, setFitCenterScale, setFitEndScale, setFitXYScale and setCenterCropScale. Each passes a ScalingUtils.ScaleType constant to setAllScaleTypes. Today those constants are g, i, h, e, f, d and a. The method names and their javadoc make the intent plain, so I map each one to the matching named constant: FOCUS_CROP, CENTER_INSIDE, CENTER, FIT_CENTER, FIT_END, FIT_XY and CENTER_CROP. I read the pairing from the setter names rather than guessing from letter order. The letters are not alphabetical by constant, so a mistake here would quietly give the wrong scaling and still build.

The loading path does three things in sequence. First, when forceReload is set or the view has no hierarchy yet, it builds a new GenericDraweeHierarchy and sets its actual-image scale type to ScaleType.h. The setter mapping puts h at CENTER, so that default becomes CENTER. Second, it builds ImageDecodeOptions through b(), r(downsampleEnabled), s(downsampleEnabled) and a(). These are the builder entry, two boolean setters and the finish, so they become newBuilder(), setDecodePreviewFrame, setUseLastFrameForPreview and build(). I keep the existing comment that one downsampleEnabled flag feeds both calls, because that coupling stays as it is. Third, the controller builder ends with I(progressiveRender).D(). That becomes setAutoPlayAnimations(progressiveRender).build(). The FrescoUtil path chains I(true) in the same position next to setTapToRetryEnabled and setControllerListener, which points to the same mapping.

I am choosing to rename in place rather than wrap Fresco behind a new helper or restructure the builder chain. The aim is readability and building against the real API, and a larger refactor would mix naming fixes with changes in behaviour. I also leave the existing semantics alone, even where they look odd. The flag called progressiveRender drives animation autoplay, and the downsample flag drives preview-frame decoding. Redesigning those is a separate question. Here I make the existing calls legible and faithful.

The else branch, which calls view.setImageURI(""), stays as it is. So do setAutoRotateEnabled and setImageDecodeOptions on the ImageRequestBuilder, and the listener and old-controller wiring. FrescoUtil, ViewPagerAdapter and other callers carry the same kind of unclear names, so they are being renamed in the same pass. I still need to check the remaining uses of these Fresco types across the project, so that no letter-named call is left that would break the build.

A test should check that each LoadStep setter applies the expected ScaleType to the hierarchy. It should check that a freshly created hierarchy defaults to CENTER before applyConfig runs, and then that applyConfig can override it. It should also build a request with downsampleEnabled set true and false, and check that the decode options report preview-frame decoding and last-frame-for-preview to match. Finally, it should check that the controller's autoplay setting follows progressiveRender, and that a null uri still clears the view.